The login form's keyboard "done" action and its login button each keep the values they later hand to the login submission, but the names they use don't match what is stored. One called "usernameState" actually holds the loading state, "enabled" actually holds the TV flag, and so on. This makes the code misleading and easy to break when someone edits it. The names should describe what each value really is, consistently for both triggers, with login behaviour unchanged.

LoginKeyboardActions stores seven values and passes them to LoginScreen.submitLogin in declaration order. The existing comment says submitLogin reads them as scope, loading, username, password, message, TV flag and callback, and that LoginScreen builds this class in that same order. Because everything is forwarded by position, the values probably reach submitLogin correctly. The labels are still wrong: usernameState holds the loading state, passwordState the username, errorState the password, tvMessageState the message, enabled the TV flag, and onLoginSuccess a plain OK callback. LoginClickAction has the same mislabelling. The danger is that anyone who trusts these names, for example by reordering or reusing a field, silently breaks login.

I am renaming and reordering the fields and constructor parameters to loadingState, usernameState, passwordState, messageState, isTv and onOk, so the declaration matches the documented argument order. The submitLogin call keeps the same positional order, which leaves runtime behaviour as it is. An alternative is to keep the old names and reorder the arguments at construction, but that would move the mismatch into LoginScreen. LoginClickAction must get the same treatment so both triggers stay aligned. I still need to check that the LoginScreen construction sites pass loading second, as the comment claims. A test should submit through both the keyboard action and the button and confirm that submitLogin receives the loading state, credentials, message state and TV flag in the right slots.